The enthalpy table test covers only the default locale. On a device whose language uses a decimal comma, such as German, the edited value could be parsed or written wrongly and the check would not notice. I want coverage that shows the edited value still reaches the program as 4.2 under such a locale.

The test enthalpyTableKeepsTheEditedValueAndWritesIt edits a value, goes back, waits until the float at 0x30E0 becomes 4.2f, and asserts it. It runs under whatever default locale the Robolectric environment has, which probably uses a decimal point. Formatting or parsing the value through locale-sensitive code would then go unnoticed, even though it would break on a German phone where 4.2 is shown as "4,2". The code under test still needs a look to see whether it formats or parses through the default locale.

I'll add a second test that sets Locale.setDefault(Locale.GERMANY), calls the existing test body directly so the steps are not duplicated, and restores the previous locale in a finally block. Restoring matters so other tests in the same run aren't affected. The test should pin down that the written float is still exactly 4.2f under a comma locale. If it fails, the fix goes in the production code, not the test.